The card list adapter, which renders section headers, filament, printer and print-profile cards and media thumbnails, no longer lines up with the project's current dependencies and models. Its image loading goes through classes with short, unclear names instead of the image library's public entry points. It also reads brand, diameter and material-type members and a print-profile like id that the model classes now expose differently. The adapter should use the image library's normal API and the current model members, so it builds again and every card keeps its current look and behaviour.

Today every image the adapter loads directly, rather than through `loadLogo`, is loaded through `c_2.e(context).a(url)`, sometimes followed by `.b()` and a cast to `j_2`, and then finished with `.a(imageView)`. I can't tell what these names stand for by reading them. From the call shape, though, it's the usual pattern of taking a request manager for the application context, loading a model, optionally center-cropping, and putting the result into a view. The section icon is loaded without the extra step. The section image and the publication media thumbnail use the `.b()` variant. I read that as center-crop, because the neighbouring media, make and notification adapters are moving to `Glide.with(...).load(...).centerCrop().into(...)` in the same places. The history page fragment maps the same names onto `RequestBuilder` and `RequestListener` as well.

So the fix for image loading is a straight mapping onto Glide's public API, and nothing about behaviour should move. `Glide.with(applicationContext)` replaces `c_2.e`, `load` replaces the first `a`, `centerCrop` replaces `b`, and `into` replaces the terminal `a`. I'll keep the application context rather than the view's context, as the code does now, so request lifetimes stay the same. I'll keep the cast to `RequestBuilder` in the two crop sites to stay close to the sibling adapters. A typed `RequestBuilder<Drawable>` like the one in the history fragment would be tidier, but consistency across the adapters matters more here. The icon path stays uncropped. The section image still only loads when it's present; otherwise the view goes `INVISIBLE` so it keeps its layout space.

The second problem is that the bind methods call model members under names the model classes probably no longer use. In `bindMaterial`, `item.diameter.getTemperatureRange(context)` becomes `getLabel(context)`, `item.type.getTitle()` becomes `getDisplayName()`, and `item.brand.name` becomes `item.brand.title`. `loadLogo` becomes `loadImage`. `bindModelPrinter` gets the same brand changes. These are renames: each view still receives the same kind of text or image. I still need to check the model classes to confirm each new member returns what the old one did, especially the diameter label.

The print-profile like is the one place where meaning might change. `likeView.setup` currently gets `item.id` with `ReceiverType.PRINT_PROFILE`, and it should get `item.designId`. My guess is that likes for that receiver type are keyed by the design's id and not the profile row's own id. I should confirm that against how the server and the other like callers identify print profiles before relying on it. The count and liked-state calls stay as they are, and so do the selection-mode branch that hides the like view and the call to `onSelectionChanged`.

The class declaration also gets a type argument, `SelectableListAdapter<Section>`, which probably means the base class is generic now. I need to check whether any override or `items` access here relied on the raw type and now needs `Section` or a cast. The import block swaps the two unclear imports for `Glide` and `RequestBuilder`. Callers elsewhere that build this adapter should still compile, but the constructor and `setItems` call sites are worth a look.

For tests, a Robolectric or instrumented test should bind one of each row type and check a few things. The brand title text should come from `brand.title`. The material and diameter labels should fill in. With a section image set, the image view should be `VISIBLE`, and without one it should be `INVISIBLE`. The like view for a print profile should be set up with the design id. A build check that nothing in the adapter package still imports the unclear classes would catch any missed call site.